When a user whose role holds no limits logs in, asking whether they have a given limit should simply answer no. Today it probably fails instead, which breaks permission checks for users with limitless roles, such as those on a fresh setup.

In `ServicePersonal`, the limit check first rejects an invalid id with `IllegalArgumentException`. It then returns false only when `bInitData` is unset. After a successful login for a user whose role holds no limits, `bInitData` is probably true while `clsLimit` is still null, so the lookup that follows probably dereferences null. Instead of changing how login fills `clsLimit`, I'll add `clsLimit == null` to that early guard. This keeps the fix local to the one place that reads it and leaves the invalid-id check ahead of it untouched. Other readers of `clsLimit` may still need a look.

For the test, I'll extend the existing user-without-department case in `UserJobTest`. I'll give "zhaoliu" role "03", a role that holds no limits. The test should pin down that login with "pass1" still succeeds and that `isHaveLimit("77")` returns false rather than throwing. The department-join assertions stay as they are.